Post comments, notifications, class comments and the comments screen each show how long ago something was posted, but they go through different helpers. These live in different places and probably render differently. The wanted outcome is one consistent relative-time text, like "5 minutes ago", everywhere these timestamps appear.

In the feed adapter, the comment row sets its commentText from AuthCallback.formatDate, imported from app.util. Other screens use AuthCallback.getTimeAgo, formatElapsedTime or formatCommentTime, and the multi-type adapter imports AuthCallback from app.time. So the same "time since posted" idea has several entry points. They probably disagree on format and on handling dates they can't parse. Instead of picking one of the existing helpers and patching around it, I'm giving AuthCallback a single home in app.auth. It gets one static formatTimeAgo. It parses with DateUtils.parseServerTimestamp and returns "" when parsing fails. It clamps future times to now so a skewed clock never shows "in 2 minutes". It uses the platform relative-span string with minute resolution.

In this file, the import and the one call change. The other callers move over the same way. The old app.util and app.time classes probably need deleting or checking for remaining users. Tests should pin down three cases: the empty result for an unparseable or empty string, a past timestamp rendering as "N minutes ago", and a future timestamp reading as "0 minutes ago" or the platform's equivalent.